The micro-video course detail screen has tests for purchasing but none for the "add to bookshelf" (collect) button, so a regression in collecting or uncollecting a resource would go unnoticed. We want a test that logs in as a student, opens a micro-class resource, and checks that tapping the button saves the resource to the bookshelf with the correct product id, that the label changes from "加入书架" to "已加书架", and that a second tap removes it again and restores the label.

The existing tests in this class start the activity with a ResourceBean extra, stub server endpoints through the shared AppTest helpers, and check what happens on purchase, such as the purchase URL carrying sourceId, orderPrice and account. Nothing covers the collect toggle. That toggle talks to two endpoints, product/saveProductLover and product/deleteProductLover, and updates the text of the view with id collect_button.

I'll add a test, collectAndUncollect, in the same style. It logs in as STUDENT, answers getProductDetail with the existing DETAIL fixture, and answers both lover endpoints with a resultCode "0" body. It then builds the activity from a bean with id 5 and productType microclass. The label is filled in asynchronously after the detail loads, so I first wait on "加入书架" using the existing await helper rather than asserting straight away.

The button probably runs a click animation before its handler takes effect. To cover that, I idle the main looper forward by one second after each click before waiting for the new label. That needs imports for Looper, java.time.Duration and TextView. After the first click I assert that the last saveProductLover request sent productId "5", which pins the id that reaches the server. After the second click I wait for the label to return to "加入书架" and assert that deleteProductLover was called at all. Checking both directions catches a toggle that gets stuck, or one that calls the wrong endpoint.